The agent's byte helpers quietly turn a null string, or a null leading array when merging, into an empty value. This hides caller bugs: a missing value becomes empty bytes and the fault shows up far away, if ever. Null input should fail at the call, and the class documentation should stop promising null-to-empty mapping.

Right now `stringToBytes` returns an empty array for a null string. `byteMerger` treats a null `a` as empty by substituting a zero-length head before sizing and copying. The class Javadoc advertises this as a rule: conversions map null to an empty value, never to null. The effect is that a caller passing null by mistake gets plausible-looking output instead of an error. I want to drop both guards. `str.getBytes` and `a.length` will then throw a NullPointerException at the point of misuse, which is where the bug actually lives.

I also want to reword the class comment and the `byteMerger` comment so they no longer promise null tolerance. The `lenOfB <= b.length` precondition stays as it is. The other conversion helpers in the class still need a look to confirm none of them relies on the old null contract. Every caller of these two methods needs checking for places that deliberately pass null and would now throw. A test should pin down that `stringToBytes(null)` and `byteMerger(null, b, n)` throw, and that non-null UTF-8 conversion and merging produce the same bytes as before.